The lns action handler code uses names that mislead readers. The value handed in when an action is created is an event identifier, but the handler stores it as a "timestamp" and exposes it through getTimestamp(). The factory parameter is called logId. The abstract title method is named getTitle2(), and locals such as action2 carry no meaning. Subclasses then pass this "timestamp" to DAO session lookups and sync calls, which makes the code hard to review and easy to misuse. I want these names to say what the values are, with no change in behaviour.

Right now createAction takes a long named logId and stores it in a field called timestamp, which getTimestamp() returns. The subclasses show what the value really is. MapAction passes it to Application.getDaoSession(...). FavoriteAction passes it to setMyVisitNeedsSync(...). FieldAction hands it on to UrlAction.create. Each of these wants the event the handler belongs to, not a point in time. The loader that builds the entity list already calls this value eventId, so the handler is the odd one out. The cause is plain naming drift, and nothing is wrong in the logic itself.

My plan is to rename the field, the factory parameter and the accessor to eventId and getEventId(). I considered keeping getTimestamp() as a deprecated alias. I am not doing that: the base class is abstract and its callers sit inside this module, so one clean rename is simpler and avoids leaving two names for one value. The abstract getTitle2() becomes getTitle(). Before I do that I need to confirm that no subclass or parent type already has a getTitle() with a different meaning, because a clash there would quietly change which method is overridden. The bind code sets the TextView text from this method, so that call has to follow the rename. In the factory, the local action2 becomes handler. Its behaviour stays as it is: it is null for an unknown type, and null again when parseParams throws IOException or validate throws ActionNotValidException or FieldDescriptionNotFoundException.

Every subclass has to change with it. FieldAction, FavoriteAction, MapAction, NotesAction, ShareAction, AddContactAction, AddToCalendarAction and TableOfContentsAction all override the title method. Three of them also read the id: FavoriteAction, MapAction and FieldAction, which passes it on to UrlAction.create. While I am in those files I will fix their vague locals too: plann in MapAction and menu2 in TableOfContentsAction. The fragment's isSocialBarActivated2() follows the same pattern and gets the same treatment. In LnsEntityCursorLoader, fields such as ascending and showAll sit in the positions that queryFilteredCursor treats as onlyHighlight and onlyMyVisit, so I will rename them to match what they feed. Argument order stays the same.

Since this is a rename, the main test is that the module still compiles and that the existing behaviour holds. A useful test would check that createAction returns a handler whose getEventId() equals the id passed in. It should also check that createAction still returns null for an unknown action type and for params that fail to parse. A third check would be that the bound TextView shows the text from getTitle().